In a MasterSlave or Sentinel setup with a replica configured, SELECT queries still run against the master, so reader endpoints are ignored. A SELECT should read from the first replica when the session has one, and fall back to the default node otherwise. Writes, including the row matching that UPDATE and DELETE do before they modify anything, must keep going to the master so they never read from a lagging copy.

Today `TableReader.read(where)` is hard-wired to the default node. It works out the columns through `session.getColumns(table)`, scans keys with `session.scanKeys(pattern, -1)`, and fetches rows with `readRows(keys, session.getDefaultNode())`. Inside the session, `scanKeys` walks either every master of a cluster or just `defaultNode`, and `getColumns` issues TYPE and HKEYS on `defaultNode`. Nothing can be pointed at a replica. I'll make the node an explicit parameter of `read`, `scanKeys` and `getColumns(String, RedisNode)`. The SELECT path passes a node picked by the session: "Replica-1" if it exists, else the default node. I prefer this to a session-wide "current read node" flag, because that would leak into the write paths.

`RedisBatch` also calls `reader.read(where)` to find the rows it will update or delete, so it has to pass `getDefaultNode()` explicitly. Table listing and the metadata `getColumns(TableInfo[])` keep using `defaultNode`. In cluster mode the node argument is ignored and every master is still scanned, so cluster behaviour should not change. For the test, I'll write a key only on an unlinked replica and check that `SELECT * FROM a` returns it. That only works if the read really went to the replica.